Calling remove() on an iterator from this HashSet quietly leaves the set unchanged, because iteration runs over a private copy. Callers who expect the usual Set contract, removing the current element through the iterator, get no effect. Iterator removal should actually remove the element from the set.

Right now iterator() returns the iterator of a fresh ArrayList copied from this.list. Changes to the set during iteration don't disturb the loop, and that part is worth keeping. The catch is that remove() only drops the element from the throwaway copy, so the set never changes. Iterating the live list directly would fix removal, but it would lose the isolation from concurrent changes. So I'll keep the snapshot and wrap its iterator. The wrapper records the last element returned by next(), and remove() calls snapshot.remove() before list.remove(last).

Calling snapshot.remove() first means the snapshot iterator's own state checks still apply. Remove without a prior next(), or twice in a row, throws IllegalStateException before the set is touched. If the element has already been removed from the set by other code, list.remove(last) probably just returns false.

Tests should pin down three things: removal through the iterator shrinks the set, iteration continues over the remaining snapshot elements, and a second remove throws.